The static accessors on VerticalBannerView and AnimManager have single-letter names (a, b, c, d, e), so callers like the banner flip listener read as gibberish. I want descriptive names so the animation and banner code can be understood and maintained without tracing each helper.

When a flip ends, BannerFlipListener resets translationY on the banner's two views. It then advances the position and rebinds child 0 to the adapter item at position modulo count. Last, it removes that child and re-adds it. Every step but the last goes through VerticalBannerView.a through e, whose names say nothing. Each helper just exposes one field or bumps position, so plain names fit: getFirstView, getSecondView, getPosition, nextPosition and getAdapter. I am renaming, not inlining the field reads, because the listener lives in its own class and the static helpers are how it reaches private state.

The behaviour must stay the same. The modulo still throws ArithmeticException when the count is 0, and I leave it that way. Every caller has to move with the rename. That means this listener, plus the AnimManager callers in ImageLoadAnimListener and ViewAnimListener, where a/b become getListener, getAnimLayout and startFlight. I also update the comments that quote the old names. A compile plus an existing flip test should confirm that rebinding and recycling are unchanged.